Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(AdView)`, `(ImageButton)` and `(RecyclerView)` in `VerseOfTheDayActivity`. The casts are redundant now and trigger lint warnings. Drop them throughout the codebase so the view lookups read cleanly and consistently.

In `VerseOfTheDayActivity.init()` the ad view, back button and recycler view are fetched with `findViewById` and then cast to `AdView`, `ImageButton` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference and the cast adds nothing. A few lookups in `HomeFragment` and `ReaderFragment` already skip the cast, so the code is inconsistent. I'm not replacing this with view binding or a helper. That would be a much larger change. Simply removing the casts keeps behavior identical.

The edge case is a variable whose declared type is `View` or one used inline where inference can't pick the subtype. Those still need a cast or a typed local, so I check each field's declared type as I go. The same cleanup applies to `VideoActivity`, `AboutActivity`, `SettingActivity`, `RemoveAdsActivity` and the fragments. Compiling is the real check here, since there is no runtime change to test.